In both the colour-filter screen and the effects screen, the bitmap field that every gallery thumbnail is built from is called `temporyBitmap`. The name is misspelled and misleading. The bitmap is not temporary. It is the scaled base image that lives for the whole activity, feeds every thumbnail, and is recycled only on teardown. The tests also read this field by name. I want both activities and their tests to use a name that says what the bitmap is. Behaviour, thumbnails and cleanup must stay exactly the same.

In ColorFiltersActivity, `temporyBitmap` starts as a mutable ARGB_8888 copy of the selected bitmap, or of the original when nothing is selected. The thumbnail setup then rescales it to THUMBNAIL_HEIGHT, keeping the aspect ratio. It draws the selected bitmap onto it through a scale matrix. If there is no selected bitmap, the NullPointerException is caught and the scaled copy stays as it is. After that, the loader task calls `generateEffects(temporyBitmap, position)` for each gallery position inside a block synchronized on the activity. When `allowTodo` has been cleared, the task recycles the bitmap instead. In onDestroy, the same lock clears `allowTodo` and recycles and nulls the bitmap. So this object is the shared base for every thumbnail for the whole life of the screen. "tempory" is both a misspelling and the wrong idea, and a reader could easily take it for a throwaway scratch bitmap.

EffectsActivity has the same field with the same lifecycle. It adds one step: after scaling, the base is pre-filtered once with `MatrixSet.DesertMatrix()`. Each effect overlay is then multiplied onto that same base. The two activities should use the same name, so I am renaming the field in both to `thumbnailBase`. That name states its role: the common base that each gallery thumbnail comes from.

I considered going further. I could turn it into a local variable, or make it private behind an accessor. It can't be a local, because it is shared across onCreate, the background loader, and onDestroy. The recycle-under-lock handshake with `allowTodo` depends on it being a field that both sides see. Both test classes read it directly (`filters.temporyBitmap`, `effects.temporyBitmap`). Changing its visibility would widen this change into an API change for the tests, with no gain. So it stays a package-visible field of the same type, and only the identifier changes.

This rename has to reach every reference, or the build breaks. In ColorFiltersActivity those are:
- the declaration
- the two copy assignments
- the width and height reads
- the createScaledBitmap reassignment
- the Canvas construction
- the onDestroy cleanup
- the loader's generate call and its recycle branch

In EffectsActivity it is the same set, plus the ApplyEffects reassignment and the else branch in its loader. The two tests need their single reference updated too. I should also search for the old spelling anywhere else in the project, such as other activities, comments or reflection-based lookups. I expect none, but I haven't confirmed it.

There are no behavioural edge cases. The null checks, the synchronized blocks, the reassignment of the field to the scaled copy, and the recycle ordering all stay the same. The one risk is a missed occurrence in a branch that is rarely run, such as the `allowTodo == false` recycle path. A missed reference there would fail to compile, so it would be caught immediately rather than fail quietly.

The existing tests already check what matters. ColorFiltersActivityTest asserts that each rendered thumbnail is `sameAs` `generateEffects` applied to the base at that index. EffectsActivityTest checks that pixel (20, 20) of each thumbnail is the overlay colour multiplied onto the same pixel of the base. After the rename, both should pass unchanged apart from the field name. That confirms the base still feeds every thumbnail exactly as before.